The parser and texture-loading code has accumulated compiler warnings and clutter. It contains a redundantly qualified type inside its own object, a read whose result is thrown away, a local variable that only aliases another, a comparator with a type parameter it never uses, and fully qualified libGDX names repeated everywhere. The code should compile cleanly and read clearly, with behaviour exactly unchanged.

Inside AbmotionParser, particleFieldLayout spells its parameter type as AbmotionParser.EvaluatedLayerState. The object's own scope already resolves that name, so the plain EvaluatedLayerState means the same thing. In the header-parsing loop, readIntLE(bytes, pos) is called and its result discarded, while width, height and durationMs are read from pos + 4, + 8 and + 12. The call only reads, so dropping it leaves pos and every later offset unchanged. In the three-state background lookup, normalImageIndex exists only to be copied into normalTileIndex. I'll assign the indexOfFirst result straight to normalTileIndex. Before doing that, I need to check whether normalImageIndex is referenced further down the function; if it is, those uses must switch to normalTileIndex.

In other files, ZPriorityComparator declares a type parameter T that nothing uses, so I'll remove it. Because that changes the constructor call, every place that creates the comparator with an explicit type argument has to be updated. The texture loader can use Texture.TextureFilter because Texture is already imported. None of this should change behaviour, so the existing parser and rendering tests should pass unchanged. No new test is needed beyond confirming the build has no warnings.